The app's screens convert dp to pixels through several differently named helpers: DisplayUtil.dpToPx, DisplayUtils.dip2px, DensityUtils.dp2px, and DensityUtil.dp2px in the main screen's tab bar. That is inconsistent and hard to maintain. Some of these probably don't resolve to a real method, which would break the build. The project should have one dp-to-pixel helper that every screen calls the same way. The main screen's tab icons must keep their current sizes and offsets. The build should compile cleanly again.

In MainUI, the loop over the bottom radio buttons takes each button's compound drawables. For indices 0 through 4 it sets bounds on the top drawable, draws[1], using dp offsets converted with DensityUtil.dp2px. Other screens use DisplayUtil.dpToPx, DisplayUtils.dip2px and DensityUtils.dp2px for the same job. The utilities package is getting a single DensityUtil class whose only conversion method is dip2px. It multiplies dp by the display density and rounds by adding 0.5 before the int cast. So any call to DensityUtil.dp2px no longer matches a method, and MainUI has to switch its names.

I'm renaming only the method in every setBounds call and keeping each dp value: 2/6/32/27 for the first tab, 5/25/28 for the second, and so on. The literal 0 left edges stay as they are. I'm not adding a dp2px alias to DensityUtil. The goal is one name, and an alias would just carry the drift forward. The rounding in dip2px is probably the same as the old helpers. That still needs a check, because a helper that truncated would shift icons by a pixel.

The other screens need the same change: ComicsGridView, ChapterDownLoadUI, InfoGuideView, and ComicChapterUi, which also moves from LogUtils to LogUtil. Anything else still importing DisplayUtil, DisplayUtils or DensityUtils needs a search. A test should pin down that dip2px(context, 50) gives 150 at density 3, and that a full build finds no leftover references to the old names.